Sprite loading for track objects in TrackSection no longer builds, because the track it reads still uses the old name for its projection scale. Roadside sprites should again size themselves exactly as before, so the race scene compiles and objects keep their current on-screen sizes.

For each track object, TrackSection fills xs and ys with GameConfig.sampleCount sample sizes. Each sample is Application.renderer.track.projectionScale times obj.width (or obj.height) divided by 4096, times progress plus j·step, all divided by 16777216. The arrays then go to loadSprite. The track's scale field is probably now called scale rather than projectionScale, so this is the reference that breaks. The fix is to read scale and leave the arithmetic untouched. That includes the early division of width and height by 4096L, the long math and the final int cast, so sizes come out identical.

I could add a projectionScale alias on the track instead. I won't, because two fields for one value can drift apart. I still need to search the rest of the project for other readers of projectionScale. A test should check that xs and ys for a known object, progress and step match what the old formula gives.